The progress overlay binding has moved out of the com.zalmevio.mobile.databinding package and now lives in app.databinding. Screens that include the overlay, such as the new quick pay activity, still point at the old location. They no longer compile against the relocated class. Every including screen needs to resolve the overlay from its new package so the build works again.

ActivityNewQuickPayBindingImpl keeps two included bindings. One is mboundView0, a FragmentMaintenanceExtraBinding. The other is mboundView01, a ProgressOverlayBinding, which is declared with the fully qualified com.zalmevio.mobile.databinding name and cast from bindings[6] with that same name. With the class now in app.databinding, both the field type and the cast point at a type that is gone. The maintenance-extra include still uses the com.zalmevio.mobile.databinding path. I probably leave it alone unless that class is also moving; I should check.

I could add an import and use the simple name, as several sibling binding classes are doing. But this file already writes every included type fully qualified, so I keep that style and only swap the package prefix in the two places. setContainedBinding stays untouched, and so do the bindings[6] index and the mapBindings count of 28. ActivityDeviceOnNewlineNiceNumberBindingImpl and FragmentPayWebViewBindingImpl need the same edit. The other binding classes get imports. The real check is that the module compiles and the overlay still inflates and rebinds with the quick pay screen.